The readings screen and several data classes depend on null-check and equality helpers behind unclear names: `g_2.b`, `g_2.d`, `g_2.h` and `g_2.a` in one place, `runtime.Checks` in another. Nobody can tell what `g_2.d(time, "getTime(...)")` guards against without opening the helper, and two helper classes do the same job. Please move these call sites to the Kotlin runtime's standard null-check and equality helpers, which the project already uses elsewhere, so the intent is clear from the call itself. Runtime behaviour must not change.

`ReadingsActivity` routes every runtime check through the class `g_2`, imported from `d2`. From the call sites, `b` looks like a plain not-null assertion, used on `LiturgiaDiariaApp.instance` and on the default locale's language. `d` takes a value and a label such as "getTime(...)", "getRoot(...)" or "fromJson(...)", so it is probably a check on a platform-call result. `h` takes "db" or "binding", so it is probably the "property not initialized" throw. `a` compares the text of the second reading and of the reflection against "". The names say none of this. Readers have to work it out from the labels, and the data classes do the same work through a separate `runtime.Checks`.

The Kotlin runtime already has an intention-revealing name for each of these. `checkNotNull` matches `b`, `checkNotNullExpressionValue` matches `d`, `throwUninitializedPropertyAccessException` matches `h`, `areEqual` matches `a`, and `checkNotNullParameter` matches the `e` call on the intent in `SyncService.onBind`. The project already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the runtime is very probably on the classpath and no new dependency is needed. Another option would be to keep `g_2` and rename its methods. That still leaves two parallel helper classes, and `Checks` calls would keep diverging. One well-known set of helpers is better than a local renamed copy.

Before I swap anything I need to confirm that each `g_2` method matches its `Intrinsics` counterpart, especially `h`. The constructor comment says that after the "db" call, `throw null` raises a NullPointerException. With `throwUninitializedPropertyAccessException`, the exception comes from that call, and `throw null` only satisfies the compiler's flow analysis. If `g_2.h` behaved differently, the exception type would change, so that needs a look. I don't plan to change those comments or the `throw null` lines. I also won't change the branch structure, including the deep nest of `binding` null checks that end `onCreate`. The task is to swap the calls one for one.

Equality has an edge case worth stating. `areEqual` is null-safe, so when `getIILeitura()` or `getReflexao()` is null, or their `getTexto()` is null, the comparison with "" is false and the card stays. Only an actual empty string removes `secondReadingCard` or `reflectionCard` from `contentLayout`. I need to make sure `g_2.a` treated null the same way. Otherwise a day with a missing second reading would start showing an empty card, or stop showing one.

Beyond this file, the same swap applies to `SyncService`, `AngelusEntity.equals`, `ReadingsByLanguageQuery`, `InsertAdapter` and `DeleteAdapter`, where the `g_2` calls, `Checks.checkNotNull(x, "label")` and `Checks.areEqual` become their `Intrinsics` equivalents. The remaining files that import `d2.g_2` or `runtime.Checks` need the same treatment, and I'll search for those imports. Once nothing refers to them, the helper classes can probably go, but I'll check first. I'm leaving `a_2.I`, the query runner in `findReadingJson`, alone because it is a different concern.

Tests should pin down that behaviour is the same. Building `ReadingsActivity` when the app has no `db` should still throw. `findReadingJson` should still query by language and date with milliseconds zeroed. A `Missa` whose second reading text is "" should lose that card. One whose reading or text is null should keep it, and the reflection card should follow the same rules. `AngelusEntity.equals` should hold with null fields on either side. The insert and delete adapters should still reject a null statement or entity.